The name of the app's shared preferences file is referenced through more than one constant: most code uses PrefsKeys.PREFS_NAME, while the application class uses PrefsKeys.PREFERENCES_NAME. The welcome screen, content provider, refresh task, alarm service and application class should all reach the same file through one name. Otherwise the selected package ("currentPackageId") or "last_update" can be written where another component never reads it, and then the welcome screen or the channel list misbehaves. Each component's behaviour should otherwise stay the same.

In WellcomeActivity, onCreate reads "currentPackageId" with a default of -1. If the value is set and "force" is not passed, it goes straight to tab_activity. onBeforeUpdate writes both "currentPackageId" and "last_update" through PrefsKeys.PREFS_NAME. ChannelProvider.query reads the same key and throws if it is missing. The application class, though, opens its preferences through PrefsKeys.PREFERENCES_NAME. Two constants for one file is fragile. A reader cannot tell whether they are the same file, and one place can drift from the others.

I'll move every caller to a single PrefsKeys.preferencesName. That covers this activity, ChannelProvider, ScheduleRefreshTask, AlarmRegistrationService, VseTvApplication and the new tab_activity. I could have kept PREFS_NAME and only fixed VseTvApplication, but one fresh name used everywhere makes any missed reference fail to compile rather than read the wrong file. What I still need to check is the string value behind the new name. If it differs from what PREFS_NAME held, existing installs lose their stored package and last-update time. The mix of MODE_APPEND and MODE_PRIVATE among callers is left as it is. In the same pass, VseTvApplication moves to DatabaseHelperLocator.getHelper(this, ...), which tab_activity also uses.

While I'm in WellcomeActivity, I'll pull the group cursor out of the for-header into its own gcurs variable. That keeps it in scope after the loop; whether it gets closed there still needs a look. A test should store a package id through onBeforeUpdate and check two things. First, the welcome screen skips to the tabs on the next start without "force" but stays with it. Second, ChannelProvider.query then finds the id instead of throwing.